The three banner pager adapters inside ExperienceActivity give no way for code outside the activity to reach the activity that owns them. Each adapter should expose its owning activity, so that other parts of the app can get at the hosting screen through the adapter.

MyPagerAdapter, MyPagerAdapter2 and MyPagerAdapter3 are inner classes of ExperienceActivity. They already hold an implicit reference to the outer instance, but that reference is only reachable inside their bodies as this@ExperienceActivity. Code that holds just the adapter, such as a ViewPager caller or a helper elsewhere, has no public handle back to the activity. Callers in other files still need a look.

I am adding a read-only getter property named activity to each adapter that returns this@ExperienceActivity. I prefer it to a constructor parameter or a stored field because nothing new is captured and nothing needs initialising. It also leaves the call sites that construct the adapters untouched. The getters stay separate in each class because the three adapters share no common base beyond PagerAdapter. A test should check that adapter.activity returns the same instance that created the adapter, for all three classes.